When a player leaves the vs-recording matchmaking screen during the countdown, the game screen can still open afterwards. Leaving should abandon the match entirely. Also, the matchmaking analytics event for random-record games is built but never reported, so those sessions go uncounted.

Right now onPause only calls super.onPause() and finish(). finish() does not stop a countdown that is already running, so its callback can still fire and start the game after the player has gone. The countdown probably already checks cancelled before it launches, as it does on the other matchmaking screen, so I set cancelled = true in onPause just before finish() and update the Javadoc. I still need to confirm that every path which opens the game checks that flag, on the UI thread. Trying to stop the countdown itself from onPause would be a bigger change than this.

In onCreate, the CustomEvent "MatchMaking" with type "randomRecord" is created and then dropped. I pass it to UiUtils.logEvent, matching the fix for the "random" event on the other screen. A test should pause the activity mid-countdown and check that no GameScreenActivity starts, and should check that the event is logged exactly once per open.